The locate values loader still uses the old navigator API. It reads its start and end fields from the source's definition, takes the picture length from the table's locate info, advances with next(), and reads values through findItemIndex. The navigator, data view and record-task classes are being moved to a new set of accessors, so this loader has to follow them. It must build the same value list as before: skip null and repeated values, keep raw values, and format the display text.

Right now the constructor takes startField from the first entry of source.getDefinition().getFields(). It takes endField from the second entry when there is more than one, and otherwise reuses startField. formatValue sizes its Picture from the locate info picture length on the definition's table. The loading loop runs moveLocate in RANGE mode, steps with getLocateDetails().next(), and reads values through findItemIndex. The sibling classes are moving to getViewHolder(), getDataSource() and getController() style accessors, and this class is the next caller to update. I'll take the columns from source.getViewHolder().getColumns() and keep the same size-greater-than-one rule. Both value reads will go through findFieldValue.

Two spots need care. The picture length will now come from getView().getTask().getProgramIndex(). The name is unclear for a length, so I should confirm it really returns the locate picture length. If it doesn't, the formatted text will be cut wrong. The loop will now run on getLocateDetails().isRoot(). I need to check that this call moves the locate cursor forward, or the loop will never end; that also matters because of the continue on skipped values. A test should use a navigator with one column and then two, and a range that holds nulls and duplicates. It should check that selected, rawValues, displayTexts and values stay the same length and dedup correctly, that a null value shows startField's default value, and that the loop stops.